The search screen has three rough edges. If the screen is left within about 400 ms of the first load, the delayed pull-to-refresh can crash. When a later page comes back empty, the "book not found" toast appears even though results are already on screen. An ISBN search with no match clears the list but leaves paging open and shows no end footer.

Today `refreshShowPtr` posts a runnable on `ptrRefresh` with a 400 ms delay and calls `autoRefresh(true)` inside it unguarded. The existing comment admits this is only correct while the view is bound, but nothing enforces that. If the view is unbound in the meantime and the field is probably cleared, the runnable dereferences null. I'll null-check `ptrRefresh` inside `run()` and rewrite the comment to explain the check. Removing the callback on view teardown would also work, but it means touching the lifecycle code elsewhere. The local check is enough here.

In the keyword search callback, an empty `result.data` always shows `not_found_book`. The toast only makes sense for the first page, so I'll show it only when `page` is empty. I'm assuming an empty `page` marks the initial request, which is worth confirming. The existing `hasMore = false` stays as it is.

In the ISBN branch, `result.data.id == 0` clears the adapter and toasts, but it never sets `hasMore` or the footer. I'll set `hasMore = false` and the footer to `LoadingFooter.State.TheEnd`, so a later scroll-to-bottom doesn't request again.

Tests should cover three things: no crash when the view is unbound before the delay fires, no toast on an empty later page, and an end footer on an ISBN miss.